Pressing or holding the skill key does not reliably use the skill in the active slot. The skill procedures look up the slot through a persistent number that nothing sets when the key is pressed. As a result, Spirit Fusing and the other active skills can fail to fire. Every path should resolve the same active slot, and that slot should be set whenever the key is used.

The hold procedure builds its lookup key from "Skill" plus the double stored under "SkillNum". That gives keys like "Skill1.0", and the result is compared against "Spirit Fusing". The other skill procedures, SkillActiveWork2 and SkillActiveWork4, read the same kind of key. The key binding now writes the slot number to the entity before it dispatches: "SkillNumer" set to 1. So every reader has to switch to that same key name, or the write is pointless. A missing value reads as 0 and gives "Skill0.0", which matches nothing. The hold path here is just one of those readers, and I'm updating it together with the work procedures and the comments that name the key.

Rather than keeping "SkillNum" and writing to it, I'm aligning on one name across the press, hold and release paths. Any other code that still writes "SkillNum" probably needs a look. A test should press the key and then check two things: that the "SkillNumer" value is 1, and that a stored "Skill1.0" of "Spirit Fusing" reaches the hold branch.